On the personal info screen, saving twice in one visit can undo the first save: fields edited the first time but left alone the second go back to their old values on the server. Also, if the profile never loaded, pressing save should send nothing instead of failing.

In saveChangeToServer, fields the user has not touched are filled from `bean`, the profile as loaded. After a successful save, clearInputCache resets the change flags, but `bean` still holds the pre-save occupation, sex, game_type and like_type. A second save therefore resubmits those stale originals for anything not edited again, silently reverting the first save. The change detection for gender may also compare against `bean`, so clicking the already-saved sex can look like a change. Reloading the profile after each save would also fix this, but it costs a request. Instead, in the success branch and before clearInputCache clears the flags, I copy each changed input (inputCareer, inputSex, inputLikeType, inputOtherType) into `bean`. The username path already has its own handling and stays as is.

The second issue: when loading fails, the lateinit `bean` is never set, so reading it on save would throw. I add a `::bean.isInitialized` check next to the guid check and simply return. Tests should cover two cases. First, a second save right after a successful one must keep the first save's values, which a reload then shows. Second, clicking save on the no-result screen must not crash.